The screen-drawing code and the script command handlers in GameScreen use local variable names that describe the wrong thing. Examples: `markLoop` holds a drawing script's registers, `streamSize` holds the last character index, `sizeX` holds a colour count, `slotCrest` and `slotCache` hold a unit slot, `layer1` holds a unit template, and `subtitle` holds a difficulty tag. Anyone reading or changing these handlers is misled about what each value means. Each name should say what its variable holds, and the game must behave exactly as it does now.

Many locals in the rendering and script-dispatch paths are named for something they are not. In the layer drawing loop, `clipWCache` and `clipHCache` are simply the clip width and height taken from `layerSprites[l][4]` and `[5]`, and the height gets trimmed to the game view. In the text widget's word wrap, `finalHeight` is the font height used for each line, `maxSize` is the widget width that a line must fit, and `streamSize` is `fullString.length() - 1`, which is the last valid index and not a size. The widget that runs a drawing script fills `markLoop` with values at indices 22 to 24 and hands it to `initScript` and `runScript`, so it is a register array and not a loop marker.

The script commands have the same problem. Case 49 reads a count that sizes `colorTable` and `colorRgb16`, but the count is called `sizeX`. Case 57 writes `wallMap[row][col]` through `resetRow` and `resetCol`, although nothing is reset. Cases 67 and 68 keep the result of `findFreeSlot` in `slotCrest` and `slotCache`. The template-clearing loop calls each `TileMap` `layer1`. `imgId2` is the index returned by `findTileIndex` into `tileData`. `scoreIndex` is the first script id given to `loadScripts`. `counterStream` and `counter` are a resource stream and the byte just read. `subtitle` is the "[R]", "[C]" or "[SF]" prefix.

I want to rename only and leave the logic alone. The word-wrap loop and the two spawn sites in cases 67 and 68 could be pulled out into helpers, but that is a structural change with its own risk. This work should change nothing in behaviour. I will use `unitSlot` at both spawn sites so the name matches the parameter of `Battlefield.registerUnit`, which I am renaming to `(unitId, unitSlot, npcSpec)` in the same pass. In that pass I am also giving Battlefield's other single-letter and cryptic parameters real names: `speed` in `startTurnAround`, `scriptId` in `attachScript`, `scale` in `setScale`, and `now` in place of `ntm`. The comments that mention those parameters need the same update.

The main hazard is clashing names. Case 57 introduces `row` and `col`, and case 68 also loops over `row` and `col`. Both sit in their own braced case blocks, but I still need to confirm that no enclosing scope already declares either name. The same check applies to `stream` in case 49 and in the sound loader, which live in separate try blocks. I also need to look for fields called `value`, `template`, `row`, `col` or `lineHeight`, because a local with the same name would silently hide the field inside that block. The types stay exactly as they are: `clipW` and `maxWidth` remain `short`, and `clipH` remains `int`.

I also need to find every comment that names an old variable. The comment on the word-wrap loop does not, but the comments in Battlefield that spoke of `i` have to say `speed`. Callers of the renamed Battlefield methods pass arguments by position, so they do not change.

Since nothing should behave differently, the test is equivalence. The project has to compile with no new warnings about shadowing. Text widgets must wrap and centre the same strings on the same lines. Case 153 at `currentLevel` 3 must still load ids 10300 to 10399. Case 173 must still prefix record names with the same tag. Spawning through cases 67 and 68 must fill the same slots. Comparing the compiled classes before and after would confirm that only local variable names differ.